The collage poster strip still speaks the old MaterialGroup model, while the collage screen and the resource picker adapter now pass CollectItem. The strip has to take CollectItem lists and report CollectItem picks, or the pieces no longer fit together. Each poster must still show its file-name label, be sized from its ratio, load its thumbnail, show the download, loading and vip states, and keep the current pick across a list refresh as it does today. The adapter's public names should also follow the conventions the other collage adapters now use.

Right now the adapter keeps a list of MaterialGroup. It tracks the current pick in selectedPos and lastPos and reports clicks through OnPosterSelectListener.onPosterSelected. When a new list arrives, setData first calls findSelectedIndex against the old list. That keeps a non-zero pick if the same group is still present and otherwise falls back to 0. Binding reads several fields. posterPath feeds the label, the existence check and the download. path is the thumbnail to load. thumbnail is the ratio source. proOnly drives the vip badge. Clicking a present poster also calls group.setSelected(false).

The screen now builds a List<CollectItem> and hands CollectItem around, and ResourceCollageAdapter already uses CollectItem.path where it used posterPath. So this adapter is the piece that no longer fits. The main risk is not the type swap. It is getting each field mapping right, because the names cross over. CollectItem.path takes the role of posterPath, CollectItem.thumbnail takes the role of the old path (the image actually loaded), and the ratio now comes from CollectItem.name through RatioUtil.parseRatio. The pro flag becomes pro, and the "clear the selected flag" call becomes setChecked(false). If I map path to path I would load the poster file as the thumbnail and label the row wrongly, so I go field by field rather than by name.

The helpers change too. ImageLoadUtil.loadPlaceholder gives way to loadWithOptions with a trailing null, matching how ResourceCollageAdapter now calls it. The margin hook on MarginHolder is applyMargins. I also rename the public surface to dataList, selectedIndex, setSelectedPoster, setCallback and a PosterCallback interface with onPosterClick. That lines it up with the other collage adapters instead of keeping a second naming scheme. The cost is that whatever drives the adapter must move in step. CollagePosterView probably reads selectedIndex, calls setData, setSelectedPoster and setCallback, and implements the callback, so it still needs a look. I could keep the old names as thin aliases, but that leaves two APIs for one strip for no gain.

Behaviour otherwise stays put. The selection carry-over still starts from the old list, ignores index 0 and out-of-range values, and uses indexOf on the new list, which depends on how CollectItem defines equality. findPosterIndex still returns 0 on a miss. onCreateViewHolder still compares viewType against the list size. The download success path still refreshes the downloaded row and the previous pick before moving selectedIndex, then notifies the callback. The vip badge still shows only for pro items while the poster SKU is locked. The label still strips "collage/" and ".webp" from path.

Edge cases to keep in mind start with a null list in setData, which becomes an empty list. findSelectedIndex is handed a null list and returns 0. If name does not parse into a usable ratio, the computed width could be off, so I want to check what parseRatio returns for odd input. setSelectedPoster dereferences group.path, so a null item is still the caller's concern.

A test should pin down four things. First, a CollectItem with distinct path, thumbnail and name binds with the label from path, the loaded image from thumbnail, and a width of height times the ratio parsed from name. Second, after setData with a reordered list containing the picked item, selectedIndex follows it, and a list without it resets to 0. Third, setSelectedPoster with a known path selects that row. Fourth, clicking a present poster calls onPosterClick with the item and its position, and clears its checked state.